The payment screen's channel list is read from the channel manager's old VIP and normal channel lists, which do not line up with the lists the manager's primary and secondary loads fill. VIP and regular users should see the correct loaded channels, with the checked one preselected.

Today the view model picks a list by the vip flag. For a VIP user it reads mgr.vipChannels, calls loadPrimaryChannels when that list is empty, and then reads the same list again. Regular users follow the same steps with normalChannels and loadSecondaryChannels. The comment states the contract: an empty list triggers a load and the same list is then read, while a null list triggers no load. That only holds if the loader fills the list being checked. My reading is that the manager now keeps these channels as primaryItems and secondaryItems, so checking and reading the old names probably misses what the loaders produce. I still need to confirm this in the manager.

The fix is to point both the emptiness check and the read at primaryItems and secondaryItems. Both branches and the contract stay as they are. I am not changing the null handling: a null manager or list still reaches channelList!!, and when nothing is checked, selectedItem keeps its value. Any other readers of vipChannels or normalChannels need a look as well. A test should check two things. With an empty primaryItems, loadPrimaryChannels is called and the checked item becomes selectedItem. With a null list, no load is called. The secondary branch needs the same checks.